Several classes in the downloader and song preview code use names that are hard to read. A field called fileName holds the value used as the disk-cache key for the preview background. There are also placeholder names such as localIOException4, paramDownloadService, oszarchive, string for an intent action, and destinationpath or osufile in lower case. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

In SongPreviewActivity the field fileName is set from beatmap.getMd5(). Its only use I am touching is CacheUtils.getCacheKey, which looks up the blurred background in the disk cache. The name says nothing about that role, so I am renaming it to coverUrl, after the image it keys. I leave the assignment and the lookup as they are so the same cache entry is found. The other assignments there also look odd, for example songTitle coming from getCoverUrl and previewArtist from getTitle. Whether they are correct needs a separate look, because this pass only renames things. The empty catch on inputStream.close gets the variable name ignored.

The same cleanup applies to DownloadReceiver and ExtractTask. Once a constructor parameter takes the field's name (service, archive), the assignment needs this. on the left side, or it assigns the parameter to itself and the field is never set; for the final field service that does not even compile. That is the one trap here. The intent action becomes action, and destinationPath and osuFile get camel case. A test should confirm that cache lookups, action dispatch, and extraction paths all behave exactly as before.